The sale screen's discount calls are misleadingly named. Whenever a line is added, changed or removed, or a VIP card is applied, the screen calls presenter methods named saveDetail, updateDetail, saveDetails, updateDetails and deleteDetails. These names suggest database writes, but the methods actually apply the different promotion kinds to a line or to the whole basket. Product lookup and scale-barcode lookup have similarly vague names (queryDetail, queryByCode), and the interface behind them is called VipRepository. The names should say what each step does, so that anyone maintaining pricing can follow the order discounts run in without any change to behaviour.

The sale screen has several paths: a background block after a line is edited, the quantity-change path that may apply VIP pricing first, the deletion path, the add-item path, and the loop that applies a VIP card to every line. Each one runs the same fixed sequence on a worker thread and then posts back to the UI through AppHelper.post2. First it calls two per-line presenter methods with cardTypeCode and the detail. Then it calls three basket-wide methods with saleDetails. Barcode entry sends scale barcodes to queryByCode and everything else, including the big, mid and small category buttons, to queryDetail.

The problem is the names, not the logic. Behind the presenter, DiscountProcessor implements VipRepository, and its own comments show what the methods really do. saveDetails is the tiered MJ deduction, removeDetail is the single-item BG discount, saveDetail computes a DP discount from product code and amount, queryVip looks up a SKU, and queryDetail applies a VIP card's validity and price to a line. The save/update/delete names look like a generic repository template that was never renamed once the methods gained real pricing logic. A reader trying to find out why a price came out wrong has nothing to go on.

I'll rename the interface to DetailService. The pricing methods become applyDpDiscount, applyBgDiscount, applyMjDiscount, applyGsDiscount and applyEoDiscount, with applyVipDiscount for the VIP step. The lookups become queryProduct, queryScaleBarcode and queryPriceBarcode. The comment noting that every path uses the same sequence suggests folding the five calls into one presenter method. I won't do that here. Each presenter method is synchronized on its own, so one combined synchronized method would hold the lock across all five steps and change how concurrent paths interleave. That is a behaviour change and should not ride along with a rename.

The main risk is mapping each old name to the right discount. The names are not consistent between layers: the presenter's updateDetail becomes the BG step, while in the processor removeDetail is BG. I have to read each presenter body and copy its actual delegation, not guess from the names. The order must stay exactly the same on every path: DP then BG per line, then MJ, GS and EO over the basket. In the VIP loop the per-line pair stays inside the loop and the basket steps stay after it. queryScaleBarcode keeps its current edge cases unchanged. A null code still throws NullPointerException, and a length other than 13 or 18 still produces no callback. The class comment must now say that queryProduct, not queryDetail, is the method that does not take the presenter's lock.

Besides the sale screen, the presenter, the interface and DiscountProcessor, other implementers or callers of the old interface probably need the same renames, and I should search the project for them. The callback types move with the interface to DetailService.EmptyCallback and DetailService.ResultCallback. The test helper that simulates a sale has to call the new names in the order the screen uses.

Since this is meant to be a pure rename, the existing DiscountProcessorTest expectations should hold without touching any numbers. The sale helper should pin the full five-step order on a basket, and the VIP case should keep asserting the line total and VIP discount after applyVipDiscount. If any expected value had to change, that would mean a step was mis-mapped.